The payment success screen crashes when it opens without an order id in the intent and no WeChat order id is cached. It also crashes when the user taps to review the store before the payment details have loaded. Both cases should open normally and not crash.

In onCreate, when the intent gives no order_id (so it falls back to 0), the code casts aCache.getAsObject("orderID_wechat") straight to int. If nothing is cached, that unboxes null and throws. I'll read the cached object first and assign it only when it is non-null. Otherwise order_id stays 0. The remove call still runs either way, so a stale id never lingers once the cache has been read. I'm not adding a fallback source for the id. A zero id is the existing "unknown" value the rest of the screen already gets from the intent default.

gotoAssess reads paymentSuccessBean for the seller banner and name. That field is probably filled by an asynchronous request, so an early tap dereferences null. I'll guard only the two extras and still launch StoreAssessmentActivity with order_id. Whether StoreAssessmentActivity copes with missing banner and sellerName extras still needs a look. Tests should cover launching with no intent id and an empty cache, and calling gotoAssess before the bean is set.